Pulling down to refresh a page in the browser screen swaps in a plain web client, so the refreshed page stops finding videos and stops writing history. A video whose title contains a slash, such as "AC/DC live", gets a download path that splits on that slash instead of a single file in the download folder. Pages also get file access across origins. The browser screen tests should cover all three, so they cannot come back unnoticed.

Right now the refresh listener in WebWebActivity reloads the URL and then sets an anonymous plain WebViewClient that only stops the spinner in onPageFinished. Everything the page's usual client does, such as finding videos and saving history, is gone after the first refresh. The activity will keep using BrowserWebViewClient2 and only override onPageFinished to clear the refreshing state. So in the refresh test, after triggering onRefresh and checking the loaded URL, I assert that the web view's client is an instance of BrowserWebViewClient2, before the existing onPageFinished call and the check that the spinner stops. That needs the BrowserWebViewClient2 import in the test.

processVideo builds the path from the raw title, so a title with a separator adds a directory level under the download folder. The activity will replace File.separatorChar with an underscore. In the download test I use the title "AC/DC live" instead of "clip". I read the DownloadManager request's destination through the shadow and assert its last path segment is "AC_DC live.mp4". That checks the file name ends up as one segment and the slash has not started a new directory. The same test also checks that getAllowUniversalAccessFromFileURLs returns false on the web view's settings, since the activity will now set it to false. The ftp case that fails stays as it is. Other screens' tests change alongside this, but this file only needs these checks.